The on-demand ride map no longer builds against the updated shared modules. The ride status type has a new name. A chauffeur position now exposes its coordinate as a property instead of a method. The geo-point helper lives in a different package. The car animation buffer now supplies a bearing and the upcoming positions at each step, not just the position.

The map should build again and work as it does today. The driver marker should receive that heading and look-ahead data so it can turn and move smoothly. Status values the map doesn't handle should be ignored rather than break the build.

Today the view model collects chauffeur positions on the io dispatcher. It drops a new position when `geoCalculator.distanceBetween` puts it under 5.0 from the previous one, filters out anything reported at 0,0, and passes each survivor to the private `handleCarPosition`. That method branches on the ride status: it projects the position onto the route or refreshes the route, and feeds `carAnimationBuffer`. A separate job walks the buffer with `forEachPosition` and emits `ShowDriver(position)` on the main dispatcher for each step. The code calls `latLng()` on `ChauffeurPosition` throughout, matches on `OnDemandRide.Status.*`, and imports `toGeoPoint` from `maps`.

The shared code this file depends on has moved underneath it. Status is now `OnDemandRide.RideStatus`, `toGeoPoint` is under `app.maps`, and `latLng` is a property. Every `latLng()` call has to become a property access: the dedup, the zero filter, `ZoomToLocations`, both `refreshRoute` calls, `nearestPointOnRoute`, the dynamic route copy, and the three zoom helpers that fall back to `lastDriverPosition`. These are mechanical edits and the behaviour around them stays the same. The larger change is the buffer callback, which now receives the position, a bearing and the next positions, so the old one-argument lambda no longer fits.

I could widen the inline lambdas in place, but the driver-display step now has real logic in it: taking the bearing and look-ahead and emitting on the main dispatcher. The position collection step is already the thing I most want to test in isolation. So I'm pulling both out into small classes that take the view model: a `FlowCollector` passed to `collect`, and a callable invoked with the three values from `forEachPosition`. For them to reach into the view model, `handleCarPosition`, `dispatchers` and `mutableEvents` become `internal` rather than private, and `zoomMode` becomes `internal` rather than public. Making them public would expose mutable state to other modules. Internal keeps it inside this module, and the public `events` flow stays the only read path for the UI. `mutableEvents` still emits through the same `asSharedFlow()` view.

The `when` on the ride status in the pickup/dropoff block needs an `else -> Unit`. With the renamed status type, that statement probably no longer covers every value, especially since the map action set is growing (a passenger-on-board action is being added elsewhere). Unlisted statuses should be a no-op there, as they effectively were before. I'll also check whether the `when (ride?.status)` inside `handleCarPosition` needs the same treatment once the new enum is in place.

A few cases need care. Ordering in the pipeline matters: dedup runs before the 0,0 filter, so a bogus zero point can still become the "old" value that the next real point is compared against. I'm leaving that order as it is and not changing behaviour here. A null ride status must still do nothing. The route-null branch must still clear the buffer and seed it with the single position before refreshing the map. The new collectors have to keep emitting on the main dispatcher through `dispatchers.main()`, as the inline code did, or the UI will observe events off-thread.

Tests should pin down several things. The collector forwards positions into `handleCarPosition`. Positions at 0,0 never reach it, and near-duplicates under the 5.0 threshold are suppressed. The driver step emits `ShowDriver` on the main dispatcher for each buffered position and carries the bearing and next positions through. An unhandled status leaves `events` empty. With a test `DispatcherSet` injected, all of this can run on a test scheduler.